The main activity registers a battery-change receiver at startup and never unregisters it, so the receiver leaks when the activity is destroyed. Android warns about leaked receivers, and a recreated activity ends up holding stale registrations. Teardown should release the battery listener cleanly.

Right now the startup code builds a BatteryReceiver as a local variable and registers it for Intent.ACTION_BATTERY_CHANGED. A comment there already says it is never unregistered in onDestroy. Because the reference exists only inside that method, onDestroy has nothing to pass to unregisterReceiver, and that is why it leaks. I will make the receiver an instance field, assign it where it is registered, and call unregisterReceiver(batteryReceiver) in onDestroy next to the existing service cleanup. The field should be per-instance, not static like mPushServiceConnection, because each activity registers its own receiver and must release only that one. Once the leak is fixed, the stale comment goes.

There is one edge case. unregisterReceiver throws if the receiver was never registered or was already unregistered, so it depends on registration having happened in the create path. If that path can fail before registration, I should probably add a null check. A test should destroy the activity and confirm there is no leaked-receiver warning and that a recreated activity still gets battery updates.